The internal state classes in com.belrorix.camerakit.internal, such as NonTranslatedHint, check nulls and equality through a package-local helper. They should use the Kotlin standard library's null-check and equality routines, so that the whole package relies on one well-known runtime instead of a private duplicate.

NonTranslatedHint rejects a null hintId in its constructor through Preconditions2.checkParameterNotNull. Its equals compares hintId through Preconditions2.areEqual, and compares autoHide and animated directly. Preconditions2 appears to copy what kotlin.jvm.internal.Intrinsics already offers. The same pattern runs through LensByIdFilter, WithLens, WithBitmap2, LensTurnOffHandler and SurfaceTextureOutput2, and alongside it Unit2 and NetworkTransportProvider appear to stand in for kotlin.Unit and Function0. I am swapping in the standard types in all of these files together rather than leaving Preconditions2 as a wrapper. A wrapper would keep a second name for the same behaviour.

In this file I import Intrinsics and call checkNotNullParameter and areEqual. The parameter name "hintId" and the order of the checks stay as they are. Behaviour should not change: a null hintId still throws before any field is assigned, and areEqual stays null-tolerant. A test should pin down both of these: that a null hintId is rejected, and that equals treats hints with equal hintId and autoHide as equal and hints that differ in either field as unequal. Once no caller is left, Preconditions2 probably needs a look for removal.